AudioCacheUpdater's foreground notification ID is currently computed from AudioCacheSaver's package-visible notification ID plus one. This ties the two services together only so one can borrow the other's constant. Each service should own its own notification ID, and AudioCacheSaver's ID should no longer need to be visible outside its class.

Right now onStartCommand in AudioCacheUpdater calls startForeground with AudioCacheSaver.NOTIFICATION_ID + 1. That works only because AudioCacheSaver keeps NOTIFICATION_ID package-private. As a result, any change to the saver's constant silently moves the updater's ID too. The value is effectively 2, but that is only clear by reading the other class. AudioCacheSaver is having its NOTIFICATION_ID made private, so this reference has to go or the updater will not compile.

I'll give AudioCacheUpdater its own private static final NOTIFICATION_ID set to 2 and pass that to startForeground. That keeps the value it has today. It also stays distinct from the saver's 1, so the two foreground notifications don't collide when both services run at once. I considered a shared constants holder, but it seems excessive for two ints. A check should confirm the updater still posts with ID 2 and that no other code still references AudioCacheSaver.NOTIFICATION_ID.